The settings screen still calls the status-bar helper and the activity-launch helper by opaque names: `q(2)` and `org.jetbrains.anko.i.a_2.c(...)`. Elsewhere in the app these have readable names, so this screen is hard to follow and out of step with its siblings. It should call both by their descriptive names and behave exactly as before.

In `onCreate`, SettingsActivity calls `q(2)` right after `setContentView`. The About Us and Feedback rows open their screens through `a_2.c(this, SomeActivity.class, new Pair[0])`, imported from `org.jetbrains.anko.i`. Other screens are moving to `setStatusBarStyle(n)` on the base activity. PrivacyActivity also calls it with 2, and the main-tab fragments call it on MainActivity. So `q(2)` here should become `setStatusBarStyle(2)`. The Anko launch helper's readable form is `AnkoInternals.internalStartActivity` in `org.jetbrains.anko.internals`, with the same arguments: context, target class and an empty Pair array.

This is a pure rename. The argument 2, the back-button `finish()`, and the click targets stay as they are. I still need to confirm that BaseActivity exposes `setStatusBarStyle` and that no other caller still uses `q`. I also need to check that the Anko dependency supplies `AnkoInternals`. A compile check is the main test. A simple UI check that About Us and Feedback open their activities, and the status bar looks unchanged, would also be worthwhile.